Several list fragments, including the note history screen, the user posts and trends screens and the search "all" screen, still cast every item they take from their own adapter back to its item type (NoteListBean or RecommendAdapterItem), even though the adapter already hands back that type. The compiler flags each one as a cast that is not needed, which buries real warnings and makes the click handlers harder to read. I want these handlers cleaned up so the build no longer reports them, with no change to what any tap on comment, like, collect, follow, avatar, nickname or share does.

In this fragment, both the child-click handler and onItemClick read the tapped row through the fragment's own adapter field, either via this.adapter.getItem(position) or this.adapter.data.get(position), and then cast the result with as NoteListBean before assigning it to a variable already declared as NoteListBean. The adapter field is probably declared with NoteListBean as its item type, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern repeats in UserPostsFragment, UserTrendsFragment and AllFragment, where AllFragment casts to RecommendAdapterItem before reaching .note.

The fix is just to drop the casts and let the declared types stand. One trap is worth noting: onItemClick receives its own adapter parameter typed BaseQuickAdapter<*, *>, and the code deliberately reads from this.adapter rather than from that parameter. If someone "simplified" by using the parameter, the star projection would make the cast necessary again. So I keep every read going through the typed field and only remove the cast.

On edge cases, removing the cast only compiles if getItem and data.get return the non-null item type; if the adapter library returned a nullable item, the cast would have been doing the null-to-exception conversion and the compiler would refuse the change. I should confirm the build succeeds without adding !! anywhere. An out-of-range position still throws from the lookup itself either way, so nothing about that path changes. The like, collect and follow branches keep posting the same NoteActionEvent values computed from the same fields, and the type 1 versus other-type split for the detail screen stays as it is.

Other fragments using the same adapter style should get the same sweep, and it is worth a look whether any similar casts remain in files I have not touched yet. There is no new behaviour to test; what matters is that the project compiles with those warnings gone and that existing click handling, for instance a like tap on a liked item posting the decremented count, still behaves identically.